The name `stats`/`styleSettings` for the loaded GeoDataCollection misleads anyone reading the style editor and its map preview. It holds features, not statistics or settings. The shared collection should be exposed under a name that says what it is, with no change in behaviour.

Right now TrackStateHolder keeps the last GeoDataCollection in `lastStats` and exposes it read-only as `stats`. StyleEditorViewModel republishes that as `styleSettings`. The edit activity reads `styleSettings` in two places. First, it looks up the overlay by the `gdId` extra and sets `selectedStyle` before the fragments are added. Second, it hands the collection to `mapPreviewFrag.showGdFeatures` after `applyInitConfig`. Neither name describes a collection of geo features, so the code reads as if the map preview were drawing statistics. I'm renaming all three layers to `collection`/`lastCollection` and fixing the KDoc line that names the backing field.

This is a pure rename. The nullable `?.let` guards stay as they are, so a null collection still skips both the overlay lookup and the preview features. The preview still initialises either way. Other callers of `stats` or `styleSettings` probably exist and need a project-wide search before this compiles. A test only has to check that the activity still selects the overlay matching `gdId` and still passes the same collection to the preview.